Animation loads across the app pass raw integer resource IDs such as 2130771991 to AnimationUtils.loadAnimation and overridePendingTransition. These numbers are unreadable and silently break whenever resources are renumbered. Every call should reference its animation resource by name, so the code stays correct and readable.

In NatCityAnimatedClickListener.onClick, the code loads the click animation with the literal 2130771991. It attaches a SearchAnimationListener and starts the animation on activity.animatedView rather than on the clicked view. The literal works only while the generated resource table assigns that exact value. Any added, removed or reordered animation can shift it, and then the code either loads the wrong animation or fails at runtime. The number also tells a reader nothing. The fix is to refer to the animation through the generated R class, as R.anim.click_fade_out, which means importing com.app.weatherclock.R. A named constant holding the integer would look cleaner but would drift the same way, so it solves nothing.

The same literal shows up in several other click listeners. Other literals are used for fade-in, slide-in, pulse and the screen transitions in WeekActivity and MainActivity. Each has to map to the matching named animation, and the R.anim names have to match the actual files under res/anim. That mapping needs a careful check, because a wrong pairing still compiles. A useful test loads each referenced animation and confirms it resolves to the expected resource. For this listener, a test should also check that a click still starts the animation on animatedView with SearchAnimationListener attached.